ViewerOptionsObserver takes its callback as the project's own CollectionFilterCallback interface. Callers now supply plain Kotlin lambdas, so they have to wrap or adapt them. The observer should accept a standard one-argument Kotlin function instead. That way any lambda can be passed directly, with no special interface, and the index-based dispatch keeps working exactly as before.

ViewerOptionsObserver keeps an int sourceIndex and a callback typed as functions.CollectionFilterCallback. Its onChanged switches on the index to route updates to the options fragment, the PDF viewer, the PDF list, the scan list, search, and TripleLiveData. The only thing I want to change is the callback type: kotlin.jvm.functions.Function1 in the import, the field, the constructor parameter, and the local copy inside onChanged. The switch and its index numbering stay untouched. Callers hard-code those indices, for example the PDF list passes 10, and a renumbered case would break them silently.

I am using raw Function1 rather than a parameterized one, which keeps the code in line with the raw Observer this class already implements. The case bodies probably call the callback's method. If CollectionFilterCallback used a different method name, those calls have to become invoke, and I need to check that. Every caller that builds the observer should be checked to confirm it passes a compatible function. A test should construct the observer with a lambda, fire onChanged for a few indices such as 10, and assert the same dispatch as before.